The promotion screen has three rough edges. When nearby stores are found, the store count and "more places" link appear, but the place search field and the map stay hidden. When the "promotion not available" dialog sends the user back to the main screen, the promotion screen stays in the back stack, so Back returns to a dead promotion. And for share counts above 999, the "N amigos" text gets no highlight colour. The search field and map should show alongside the store results, leaving the dialog should close this screen, and large counts should be highlighted like smaller ones.

In the block that handles a non-empty store list, the code orders stores by distance with `Util.orderStoresByDistance` and makes `txtMorePlaces` and `txtNumberPlaces` visible. It never touches `txtSearchPlace` or `map`, so those stay in whatever state the layout or earlier code left them, probably hidden. The simplest fix is to make both visible in the same place as the other two views. That ties their visibility to having stores to show.

For `promotionNotAvailableDialog`, the positive button starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` but never finishes this activity. I add `finish()` there. The cancel listener currently builds and starts its own `MainActivity` intent, which repeats the button's logic. I'll reduce it to a comment saying a cancel is followed by a dismiss, and let the dismiss listener do the navigation. That only holds if a dismiss listener on this dialog really opens `MainActivity`, and I still need to confirm one does. If it exists, I also have to check that a button press doesn't start `MainActivity` twice, once from the button and once from dismiss. Without it, cancelling would strand the user on the promotion screen.

For the share counter, the existing branches give a span end of 9 for one range and 10 for 100–999. The comment says only 10 to 999 build a spannable string, so larger counts fall through and `string` keeps whatever it held before. Adding more fixed-width branches for four, five or more digits doesn't scale. Instead, a final else ends the span where the text " ya" begins in `textShare`, which is where "amigos" ends. The catch is that if `textShare` ever lacks " ya", for example after a translation change, `indexOf` returns -1 and `setSpan` will throw. I should check the string resource that builds `textShare`. I'll also update the comment above the span code.

Tests should check that `txtSearchPlace` and `map` become visible when stores exist, and that the positive button finishes the activity. They should also check that cancelling the dialog opens `MainActivity` exactly once. For counts of 1000 and above, the colour span should cover exactly the digits plus "amigos", and the 100–999 case should still end at 10.